The question list screen still implements the older QuestionActions contract, while question rows are described by QuestionCallbacks, which offers the same set of actions under different names. Keeping two parallel interfaces is confusing. Several of the old names also say little about what the request does, such as requestDelete, requestPin and requestSetStatus. The list screen should implement the single QuestionCallbacks contract, so rows, adapters and the screen all speak the same vocabulary. Every action should keep firing the same server request it does today, and paging and refresh should behave exactly as before.

Right now QuestionListFragment2 implements View.OnClickListener, LoaderCallbacks and QuestionActions. Each QuestionActions method casts its target to a FeedItem, builds a list of ParcelableNameValuePair params and sends a request. The methods are requestLike, requestRemoveLike, requestDislike, requestRemoveDislike, requestMarkAnswered, requestSetAnswered, requestApprove, requestSetStatus, requestDelete, requestShowOnExternal, requestSendToSpeaker, requestPin and requestDeny. There is also loadPage(offset, limit), which calls loadQuestions with the current viewType. Further down, the refresh path calls loadPage(0, 10000) directly.

The QuestionCallbacks documentation says it is the same set as QuestionActions under other names. Once the fragment moves over, that sentence should go, because only one contract will be in use. I won't add a bridge or adapter object that maps one interface onto the other. That would keep both vocabularies alive and make it unclear which one is canonical. Making the fragment implement QuestionCallbacks directly and renaming its methods is the smaller and clearer step.

The straightforward renames are these. requestLike becomes sendLikeRequest, requestRemoveLike becomes sendUnlikeRequest, requestDislike becomes sendDislikeRequest and requestRemoveDislike becomes sendUndislikeRequest. requestMarkAnswered becomes sendMarkAnsweredRequest, requestApprove becomes sendApproveRequest, requestShowOnExternal becomes sendShowOnExternalRequest and requestDeny becomes sendDenyRequest. requestSendToSpeaker becomes sendForwardToSpeakerRequest. loadPage becomes loadMore, and I have to update the internal loadPage(0, 10000) call as well, or the refresh path won't compile.

The other four need more care, because the old names don't describe what the bodies send. requestSetAnswered carries a comment about setting answered or unanswered, and it pairs with sendUnmarkAnsweredRequest. requestSetStatus sits next to approve, so it becomes sendUnapproveRequest. requestDelete becomes sendMarkAskedRequest, and requestPin becomes sendUnshowOnExternalRequest. I'm keeping every body unchanged, so no request parameters change. Before settling, though, I need to read the params each body actually builds and confirm they match the new name. A wrong pairing would compile cleanly and silently send, for example, an unshow request when the row means mark-asked. The existing comments near requestSetAnswered, requestSetStatus and requestDelete may be out of date after the rename and probably deserve a look.

Beyond this file, the adapter, probably QuestionAdapter, and the row views presumably call these methods on a QuestionCallbacks reference. Those call sites need checking so they pass this fragment. Any other class that still implements QuestionActions has to move too. After that, QuestionActions can probably be deleted, and the import in this fragment is swapped for question.QuestionCallbacks. I also have to make sure QuestionCallbacks declares exactly these thirteen actions plus loadMore with matching signatures. The @Override annotations will flag any mismatch at compile time.

A test should pin down the routing for each callback. It would invoke each QuestionCallbacks method on the fragment with a FeedItem and assert which request parameters it sends, especially for the four reinterpreted methods. It should also check that loadMore(offset, limit) forwards to loadQuestions with the current viewType and false, and that a refresh still loads from offset 0 with a limit of 10000.